The launch intent that MediaService builds on Android O and above spells out its category and action as hand-written string literals. That is fragile: a typo would fail silently. It should use the framework's own definitions for the launcher category and main action, with no change in behaviour.

Inside the SDK_INT >= O branch, MediaService builds an Intent aimed at "io.dcloud.PandoraEntry". It adds the category "android.intent.category.LAUNCHER" and sets the action "android.intent.action.MAIN", both as raw strings, then sets the NEW_TASK and RESET_TASK_IF_NEEDED flags before creating the PendingIntent. The strings are correct today. The risk is that nothing checks them, so a mistyped literal would compile and simply fail to match the launcher entry. The flags line in the same method already uses Intent constants, so the literals are also inconsistent with the code around them.

I'll swap them for Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. These constants hold exactly the same values, so the resolved intent is identical, and no extra import is needed beyond Intent. I'll leave the class name string for PandoraEntry as is, since no framework constant exists for it. The PendingIntent mutability logic stays untouched. A test only needs to confirm that the built intent still has the MAIN action and the LAUNCHER category.